Opening a group red packet still goes through the opaque com.k.a request client, with calls like b(...), a(...) and response.e() that nobody can read or maintain. The rest of the app is being moved onto the OkGo networking library. The open-red-packet call in ChatMoneyEntries should go through the same client and behave exactly as it does now. After opening, it should still show the detail screen on success.

Right now onOpened builds a com.k.a.k.f_2 request for ApiUrls.OPEN_RED_PACKET and sets "tid" and the member id with a(...). It sends the request with b(...), passing a ResponseCallback whose c(...) receives a f_2<String> and reads the body through e(). The callback dismisses the dialog and parses the JSON. If "success" is true it starts GroupRedBaoDetailsActivity with the tid. Other screens are switching to OkGo.post, params, execute and onSuccess(Response<String>) with body(). This spot should match them, so ResponseCallback can probably settle on the OkGo signatures everywhere. I still need to check that ResponseCallback itself now extends an OkGo callback; otherwise the onSuccess override won't compile.

I keep the parameter names, the URL constant and the success and failure branches exactly as they are. Only the client calls change, and the imports for OkGo, Response and PostRequest are added. I won't chain the calls or add a tag here, because nothing tags this request today. A test should pin down that tapping open posts tid and memberId to OPEN_RED_PACKET. It should also check that the dialog is dismissed on a response and that the detail activity opens only when "success" is true.